The discount filter row binding is written against short, opaque names for the data binding base class and helpers, such as p(), k(), n(), s(), d(), ViewDataBinding.r, androidx.databinding.b and adapters.c.a. Those names do not line up with the data binding library the project builds against, and the sibling item bindings are being moved to the library's own names as well. The row should bind its title and respond to clicks through the standard binding lifecycle. A tap anywhere on the row, not only on the check image, should pass the bound filter to the holder's click callback.

Today the class mirrors the library lifecycle under unclear short names. The constructor maps three views through ViewDataBinding.r with a null ViewDataBinding.c and tags the root with library.a.dataBinding. It builds a PositionClickListener with id 1 and calls p(), which sets dirtyFlags to 4 and calls s(). k() copies and clears the flags. On mask 5 (filter changed, or the initial pass) it reads getFilterName() when the filter is non-null. On flag 4 it attaches the click listener to checkImage. On mask 5 it writes the name through adapters.c.a. n() reports pending flags. The two setters OR in 2 or 1, then call d() and s(). On a click, the bound filter goes to handler.action when a holder exists.

These short names are the problem. The base class I extend exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, along with DataBindingComponent, IncludedLayouts, R.id.dataBinding and TextViewBindingAdapter.setText. Under the old names, the overrides probably never attach to the real lifecycle, so the rebind machinery would not call k() and the title would never be written. The fix is to use the library's names throughout. I considered keeping the short names and adding shims that forward to the real methods, but that leaves two vocabularies side by side. PopularSearchItemBindingImpl2 is already written against the real API, and GiftCardItemBinding4 and GiftCardHistoryItemBinding are moving the same way, so this class should match them. The comments that mention p() should say invalidateAll() so they stay accurate.

There are two behavior points beyond the renames. First, the click target changes. Attaching the listener to checkImage means only the small image responds. I want the whole row to respond, so the listener goes on rootLayout, the same way PopularSearchItemBindingImpl2 wires its row. Second, the callback field on DiscountClickHandler is reached as action today. The handler probably names it onClick now, so the click path should invoke onClick. I still need to confirm that against the handler class when I make the edit.

Several edge cases need to keep their behavior. Without a holder the click is dropped, with no crash. With a holder and a null filter, null is still passed to the callback. A null filter also writes a null title, because mask 5 still fires the setText call. Setting only the holder (flag 2) touches no view, since the holder is read at click time. The listener is attached only when flag 4 is set, that is, after invalidateAll(), not on every filter change. dirtyFlags starts at -1 and the constructor calls invalidateAll(), so it is 4 before the first executeBindings.

Other places need checking too. The generated mapper and any callers that construct this binding must pass a DataBindingComponent. Anything that called p() or k() directly on bindings needs updating. The superclass DiscountFilterBinding has to expose rootLayout, titleView and checkImage under the names I use, and I need to verify that. The remaining item bindings that are not yet converted should get the same treatment, so the module compiles as a whole.

A test should pin down the following. After construction, hasPendingBindings() is true. Setting a filter and running executeBindings() puts its name in titleView. A null filter leaves the title null. Setting only the holder does not change the title. A click on rootLayout invokes the holder's onClick with the bound filter, or with null when no filter is set. A click with no holder does nothing and does not throw. After bindings have run, hasPendingBindings() returns false.